The map view has no way to hear about cases that finish downloading through the case request manager. A loaded case should reach the view, and also any extra callback that is supplied. If the case's folder is not yet marked as successfully unpacked, the view should post the package name as a message. If the folder is ready, the view should load the case using the recognition mode given by its version number, its folder and its package name.

The request manager keeps one DownloadCallback per url. It turns a Listener into its internal Callback, so whoever answers a download can hand the resulting AppInfo2 onward. The view needs a listener of its own that it can give to setListener. That listener should wrap a caller-supplied consumer, so the consumer hears every loaded case whatever the view then does with it. The bean that comes back is an AppInfoBean, which probably satisfies AppInfo2. Its file name points at the apk, so the case directory is that file's parent. I decide readiness with the existing succeed-marker check in FileUtils rather than just testing whether the folder exists, because a half-unpacked folder still exists. The recognition mode is the RecognitionMode whose ordinal matches versionNumber. A value outside that range still needs handling, and I'll check how other callers map it.

The test should pin down three things. First, a response that arrives before the directory exists adds only the package name to the view's messages. Second, once the directory exists and carries the marker, the same response sets the loaded case to the mode name, the directory path and the package name. Third, the outer consumer fires on both responses. I'll give each run its own temp directory, named with nanoTime, so that a leftover marker from an earlier run can't make the first response look ready. The view's getMessages and getLoadedCase accessors, and how DownloadCallback calls through to the callback, still need to be checked.